ScanAttendeeQR, and RecordAttendanceFragment alongside it, keep one-use local variables that add nothing: one for the casted activity just to set the action bar title, and one for the isAttendee flag just to return it. Static-analysis tools flag these. The wanted outcome is tidier code that behaves exactly as it does today.

In onViewCreated, ScanAttendeeQR casts getActivity() to AppCompatActivity and stores it in appCompatActivity. It uses that variable once, to set the support action bar title to "Scan Attendee QR Code". isAttendeeSharedPref reads the isAttendee boolean from the userLoginDetails preferences, defaulting to false, puts it in a local, and returns the local. Neither local is reused or clarifies anything, so I fold both into single expressions. RecordAttendanceFragment uses the same title-setting pattern with "Add Attendees", and I clean it up the same way so the two fragments stay consistent.

Behaviour must not move. The cast, the null-unsafe getSupportActionBar() call, the preference key and the false default all stay as they are. I also keep the comment about a missing flag counting as non-attendee, since it still documents the default. This is a pure refactor, so no new test is needed. The existing title and preference behaviour should simply keep passing.